The host-setting screen of the wireless module no longer lines up with the rest of the app. It still imports UI parameter classes and the gateway packet type from old package locations. It also calls companion and default-method members that have since been renamed, and it leans on helpers with unclear one-letter names. The screen should build against the current app classes and the standard utility library, with clear names, and it should behave exactly as it does today. That keeps it maintainable and consistent with the sibling IP, MAC and gateway-time screens.

Right now `WirelessHostSettingFragment` does three jobs. Its launcher opens `IotSimpleActivity` titled `HOST_SETTING_TITLE` with a `MENU_ICON` menu. `onRightMenuClick` hides the keyboard, trims the EditText, and either toasts "HOST不能为空" when the result is empty or builds a set-net-host packet and sends it. `requestData` sends a query-net-host packet, and the reply parser reads the payload only when it has at least 10 bytes. The parser decodes the payload to text, strips carriage returns and newlines from the ends, runs the `WirelessHost` check, and then parses the JSON, catching and logging any exception. That behaviour is fine. The problem is what it depends on.

The imports still point at `com.common.lib.ui.params` and `com.device.app.gateway.protocol.frame.request.Packet`, while the sibling fragments are moving to `app.params` and `app.wg.protocol.packet.Packet`. The member names are stale too: `IotSimpleActivityCompanion`, `BaseSampleActivity.COMPANION2`, `MenuClickListener.DefaultImpls.onLeftMenuClick`, and `GatewayCommands.Companion`. The helpers `q.c`, `m.d`, `o.r0` and `c_2.b` have unclear names, and nobody can read the fragment and know what they do without digging. The sibling fragments for IP, MAC and gateway time are getting the same cleanup, so this one has to match them.

I'll swap each reference for its current or readable equivalent rather than write local wrappers. That means `IotSimpleActivity.Companion`, `BaseSampleActivity.Companion`, `MenuClickListener.Defaults.defaultLeftMenuClick` and `defaultRightMenuClick`, `GatewayCommands.instance`, and the `PackFactory` type for the factory variable. For the helpers, my reading is that `q.c` hides the soft keyboard, `m.d` is Gson deserialisation and `o.r0` trims the given characters. I'll call `KeyboardUtils.hideSoftInput`, `GsonUtils.fromJson` and `StringsKt.trim` with `'\r'` and `'\n'`. The charset becomes `Charsets.UTF_8`, which I believe is what `c_2.b` denotes, though I should confirm that before relying on it. Wrapping the old calls would only hide the names again, and the siblings are switching to these utilities directly.

The edge cases have to survive unchanged. Whitespace-only input still trims to empty and gets the toast, with no packet sent. Payloads under 10 bytes are still skipped silently and leave `parsed` null. Text that fails `check` is still only logged. A malformed JSON body still falls into the catch, which logs under "IotJsonUtil" and must not break the packet callback. The trim still strips only CR and LF from the ends and leaves interior characters alone. The `createPack$default` arguments stay the same (`(byte) 0, 0, null, 14, null`), so the frames on the wire don't change. `PackRequestQueue.INSTANCE` is already in use here.

Beyond this file, everything only compiles if the renamed members really exist with these signatures. That covers the `Companion` nested type on `IotSimpleActivity` (note that the field is still `COMPANION3`), `MenuClickListener.Defaults`, and `GatewayCommands.instance`. I need to check each one. The other wireless fragments need the same migration in step, and the utility library must be on the module's classpath.

Tests should pin down five things. Empty or whitespace host input produces the toast and sends nothing. A valid host sends a packet built from `setNetHost` of the trimmed text. A reply payload shorter than 10 bytes is ignored. A UTF-8 payload wrapped in CR/LF decodes and parses into a `WirelessHost`, including non-ASCII content. Malformed JSON is caught and logged rather than thrown.